The thermostat mode enum and the schedule entry it belongs to are reached through the unclear name `ThermostatState2`. These entries describe timer weekly schedule slots, not thermostat state. That misleads anyone reading mappers, view models and DAO code. The type should carry a name that says what it models, with behaviour unchanged.

Today `ThermostatState2` holds the nested `ThermostatMode` enum (COMFORT, REDUCED, UNKNOWN). The edit-schedule view model keeps lists of `ThermostatState2` as weekly schedule entries. The mappers convert `ActionTemperaturePreset` to and from this enum, the generated DAO parses stored preset strings into it, and the timer test asserts against it. The name hints at a second version of thermostat state, but the values are really timer weekly entries. I am renaming the type to `TimerWeeklyEntry` and keeping the nested enum and its constants as they are. That way the stored strings "COMFORT", "REDUCED" and "UNKNOWN" still parse, and the exhaustive `when` mappings stay the same.

Every reference has to move together: imports, the static import of COMFORT, view state generics, composable parameters, the `toPreset`/`toPresetDto` mappers and the DAO's `parseTemperaturePreset`. Other code probably still uses the old name, so I'll search the whole project. The existing round-trip test in `TimerMappersTest` only needs its import and expected enum updated. It should keep proving that COMFORT survives the round trip and that `toUnitTimer` gives back the original box timer.